MonitorListViewModel, the monitor list screen's view model, refers to several types and methods by names that do not match the libraries and project modules it uses. Examples are androidx.lifecycle.A_2 for the items holder, a bare functions.Function1, MonitorConversions for the alert text helpers, and single-letter calls such as CollectionsKt.c(), mapper.j() and pair.c(). These do not resolve against the real APIs, so the file is hard to read and does not fit the code around it. It should use the real LiveData, Kotlin function, collection and Pair APIs, the project's alert text helpers and the project's LiveData extension package, with no change in behaviour.

MonitorListViewModel turns a MonitorList into list rows. buildItems walks data.getItems(). A monitor with an ongoing event becomes a DurationItem through buildOngoingRow, and any other monitor becomes a ClickableItem through buildMonitorRow. The rows go into a list that is started with CollectionsKt.c() and finished with CollectionsKt.a(result). mapItems applies a Function1 through mapper.j(value). The exposed items field and getItems() are typed as androidx.lifecycle.A_2. The row text comes from MonitorConversions.describeThresholdAlert and MonitorConversions.describeTriggered, and the ongoing row reads its markdown from pair.c().

None of these names matches anything I can point to in the libraries involved. The lifecycle type that holds and exposes an observable value is LiveData. Kotlin's one-argument function interface is kotlin.jvm.functions.Function1, and its method is invoke. Pair's first component is read with getFirst(). The list-builder helpers in CollectionsKt are createListBuilder and build. The alert text helpers live in app.alerts.text, where MonitorValue already comes from, and their top-level functions are reached from Java through AlertTextKt. The LiveData extension class is FragmentObservablesKt in com.pelvotor.monitee.ui.view.livedata. Because the unclear names do not resolve, the file does not fit the rest of the project.

I want to point every reference at its real target and leave the logic exactly as it is. I could instead keep the odd names and add thin adapter types or aliases so they resolve. That would spread the unclear names further and hide what the code actually calls. Renaming the references keeps each call site readable and lets the compiler check each one directly against the real API.

The semantics have to survive the renames. describeThresholdAlert and describeTriggered still get the same arguments in the same order: context, type, name, inertia or start time, threshold, and for triggered rows the start value, then both formatters. The ongoing row has to keep using the first element of the pair, so getFirst() replaces c() and nothing else changes. Only the start value goes in, so the text stays fixed while the event lasts. The row order in buildItems follows the input list, and the item ids, icons, click lambdas and trailing flag arguments stay the same. The Intrinsics.f argument checks stay as they are. Whether they match the real Intrinsics API still needs a look, but that is outside what I am fixing here.

This cannot be done in one file. MonitorRepository calls MonitorConversions.fromApiType and toMonitorValue, and it also uses a bare Function1 and j$.time.OffsetDateTime, so it needs the same treatment. ServerItemViewModel uses A_2 and I_2 for LiveData and MutableLiveData, and m() where postValue is meant. WebserverListViewModel uses A_2, an unclear B6.a_2 where CompositeDisposable is meant, and cards.BaseCard. The factory interfaces that take the disposable type have to change along with their constructors. Anything that observes getItems() should keep working once the type reads as LiveData, but those observers probably deserve a quick check.

Tests should pin down the behaviour, not the names. For a MonitorList that mixes monitors with and without an ongoing event, buildItems should give DurationItems and ClickableItems in input order, each carrying the monitor or event id. The ongoing row's text should come from the first part of describeTriggered's result. A row click should reach the listener with the right monitor id. Beyond that, a clean build of the module and its callers is the main check that every renamed reference resolves.